In both gift grid adapters, the small gift label is hidden by a separate call in every branch of the per-gift checks: the week-star case, each gift-type case and the fallback. The badges are reset once before the checks, but the label is not. This is repetitive, and a new branch could easily forget to hide the label on a recycled holder. The label should follow the same reset pattern as the badges, with no change in what users see.

In the bind code, `weekStar` and `llTitle` are reset to gone once, up front, because holders are recycled. `ivLucky` is handled differently. It is hidden inside the `isWeek` branch, inside each of the NORMAL/SMALL, BIG/LUXURY and SOHA branches (right before an image is set), and in a trailing else. The only path that makes it visible is the extraType 1 case, which shows `icon_go_hot_label`. Every path sets the visibility, so nothing is wrong today. Still, the rule "gone unless extraType 1" is spread over five places. Any future branch that skips the hide would leave a stale hot label on a recycled row.

I will add `ivLucky.toGone()` next to the other two resets. Then I can drop the per-branch hides and the empty else. I am keeping the gift-type branches that only call `setImageResource`. They still set an image on a view that stays gone, and that is harmless. I'll widen the comment so it mentions the label. The same pattern exists in `GiftGridViewAdapter`, and I'll change it the same way so the two stay in step. One thing to verify is that nothing between the reset and the checks depends on the label's visibility. A test should bind a holder that shows the hot label, rebind it to a week-star gift and to a plain normal gift, and check that the label is gone both times while extraType 1 still shows it.